Lazily initialized singletons such as NonPersonalizedFlag build their cached values through the helper pair h_2/i_2 from df2, whose names say nothing. Readers cannot tell that these fields are lazy holders. The fields should use the standard Kotlin lazy types so intent is obvious and there is one lazy mechanism across the codebase.

NonPersonalizedFlag keeps a static valueHolder$delegate typed as df2.h_2. Its static initializer fills it by calling i_2.b with NonPersonalizedSetting.INSTANCE, so the setting object acts as the initializer. The names are unclear. By usage, h_2 is probably a lazy handle and i_2.b a lazy factory. The same pattern appears in RecCardTrackingTiming, FacebookAppIdSync, MapGson, VisibilityRepository, JsbThreadPool and the evravio flag classes, so I want to change them together rather than wrap or rename df2.

I will type the field as kotlin.Lazy and build it with LazyKt.lazy. That only works if NonPersonalizedSetting.INSTANCE is a Function0, and I still need to confirm that. Getters that cast the result of getValue() should carry over. I also need to check whether lazy's synchronized mode differs from what i_2.b did, in case any caller depends on the old thread-safety behaviour. A test should read the flag twice and confirm the setting is computed once and returns the same value.